The access-control retrieval page still builds its presenter from an implementation class that is being replaced. The page should build the current presenter instead, with the same inputs and the same lifecycle, so that it keeps compiling and behaves as before.

Today `AccessControlFragment` imports `AccessControlPresenterImpl` and creates it in `initData` from `getActivity()`, `getRootView()` and the fragment itself. As the comment there notes, that is the only place `presenter` gets assigned, so `onResume` and `onDestroy` check it for null. The implementation now lives in the presenter package as `AccessControlPresenter`, taking the same three arguments, so the fragment has to construct that class instead. I drop the stale import and leave the null-check logic and the `fragmentManager` setup untouched.

I write the class with its full package name rather than importing it. The plain name `AccessControlPresenter` probably clashes with another type already in scope in this file, such as whatever the `presenter` field is declared as, and I still need to check that. Other places that use the old implementation class also need a look. A test should confirm that `initData` leaves `presenter` non-null and that the page's lifecycle calls still reach it.